The SDK helper's names do not match what the SDK stores. `initSdk` calls its parameters appId, mediaId and spaceId, but callers pass app name, version and app ID. The getters report a vague "config value" and "config enabled". Callers should see plainly that they get the app ID and an initialised flag.

Today `AdHelper.initSdk(context, appId, mediaId, spaceId)` passes its arguments in order to `SdkManager.init(context, appName, version, appId)`. The only caller, `AppIdChecker`, calls it with the app name, "2.4.11" and the app ID. The call works, but the helper's signature has the wrong meaning: the value named spaceId is the app ID. On the manager side, init stores that app ID in `configValue` and sets `configEnabled` to true. The helper exposes these through `getConfigValue` and `isConfigEnabled`, and the caller's comment has to explain that this means "initialised for this app id."

I want names that say what they hold. I'll rename the helper's parameters to match `SdkManager.init`. The fields become `appId` and `initialized`, and the helper's accessors follow them. `AppIdChecker` and its comment also need updating. Behaviour stays the same. The caller's short-circuit `||` still checks the initialised flag first, so `equals` is never called on a null app ID before init.

A test should check that the flag is false before init. After `initSdk`, it should check that the app-ID accessor returns the fourth argument and the flag is true.